On the strategy (攻略) detail page, storage permission is requested when the page opens, and the download button in the post's video row requests it again. The granted callback cannot tell these two cases apart, so a download either starts without the user asking for one or never starts after they grant permission. The download button on the video player is not wired up on this page at all. A download should start only when the user taps a download button, and it should ask for confirmation first. The page's base list setup should also still run.

Today `initRecyclerView` does not call the base `initRecyclerView`. Instead it clears `playRequested` and asks for storage permission through `StrategyActivityPermissionsDispatcher.requestStorageWithCheck`. The adapter's `onVideoDownloadClick` makes the same request, again with `playRequested` cleared so that a denial reports the download message. Both paths end in the same granted callback. Nothing records whether the user actually asked to download, so the startup request and a real tap look the same once permission is granted. That is the root of the problem. The activity also never overrides the player's download hook, so the player's download button does nothing here. `downloadVideo` goes straight to `VideoUtils.startDownload`, with no confirmation.

The fix is a `downloadRequested` flag. Both download entry points set it: the adapter's `onVideoDownloadClick` and a new `onDownloadClick` override for the player's button. The grant handler, `onStorageGranted`, calls `downloadVideo` only when the flag is set, and clears it first. The startup request in `initRecyclerView` never sets the flag, so it only warms up the permission. I could have added separate permission-checked methods for "download" and "just ask". That would double the request plumbing, though, and the prompt would still be shared. One flag keeps a single storage request and makes the intent explicit. `playRequested` keeps its current role of choosing the denial message, so `onDownloadClick` clears it just as the adapter path does.

I am also switching the calls from the generated `StrategyActivityPermissionsDispatcher` to a hand-written `StrategyPermissions` helper. That covers `requestStorage`, `playVideoWithPermission` and `onRequestPermissionsResult`, in the same style as the sibling `VideoDetailPermissions` and `OfflineVideoPermissions`. The helper has to call `onStorageGranted` on a grant and `playVideo` for local playback, so `onVideoPlay` becomes `playVideo`. Any callers of the old name still need a look. `downloadVideo` now goes through `VideoUtils.downloadWithConfirm`, so a tap asks before fetching. `initRecyclerView` now calls the base method first, and I need to check that the base setup does not clash with the permission request that follows.

There are edge cases to handle. If the user taps download and denies permission, `downloadRequested` stays set. A later grant from some other request, such as local playback, would then trigger a stale download. I should check whether the denial path in `StrategyPermissions` should clear it, or whether a later grant meant for playback is acceptable. A grant that arrives because of a play request must not download unless the user also asked for one. If permission is already held, `requestStorage` should probably call `onStorageGranted` straight away, so the tap still downloads without any prompt.

Tests should pin down the following:
- Opening the page and granting permission starts no download.
- Tapping either download button and granting shows the confirmation and then downloads once.
- A second grant does not download again.
- A denial after a download tap shows the download message rather than the play message.
- Playing an already-downloaded video still goes through the permission check and plays the local path.